When a user taps an article in the home screen list, the app opens a screen that does not show that article's content properly. Tapping an article should open a detail screen titled with the article's name that loads and displays the article text from its page, so the tap reaches real content.

Today, MainActivity's click handling starts XianShiActivity for whatever clickModel was tapped, passing the model under the "model" extra. That screen is not the proper article viewer, so the tap does not lead to the article's content. The fix is to route this navigation to ArticleDetailActivity, which takes the same DataModel, sets the top bar title from it, fetches the page and shows the cleaned article block in a WebView. Because the intent already carries the model as "model", I only swap the target class and the import. I keep the existing path rather than switching to ArticleDetailActivity.showDetail, which probably builds a similar intent.

The voice-change and avatar branches stay as they are. XianShiActivity may now be unused, so its manifest entry and references still need a look. A test should click a hot item and assert that the next started activity is ArticleDetailActivity, and that a null clickModel starts nothing.